The welcome video fragment does not build or behave correctly. The player view setup calls a method with an unclear name. The cache database provider is built with unusual explicit arguments. The Hilt entry point subclass bypasses the generated base class. The screen should compile, play its looping welcome video without controls, and inject properly.

Inside the PlayerView apply block, the code sets the player and turns off useController, then calls `e()`. That name is unclear and is probably not part of the PlayerView API. What the screen needs is for the controller to stay hidden, so `hideController()` is the right call. In createCacheDataSourceFactory, StandaloneDatabaseProvider is constructed with a database file name, a null factory and a version number, and then wrapped in DefaultDatabaseProvider. Passing only the application context lets the provider use its own default database, and avoids depending on a constructor overload that may not match the library.

For the nested `@AndroidEntryPoint` class, WelcomeVideoEntryPoint currently extends WelcomeVideoFragment directly. I'll have it extend the generated Hilt_WelcomeVideoFragment_WelcomeVideoEntryPoint base instead. This matches the explicit-base form Hilt accepts when its Gradle plugin bytecode rewriting is not in use. I still need to check that the Hilt setup elsewhere uses that mode. A test should confirm that the fragment inflates, injects, and plays with no visible controls.